HomeFragment no longer fits the shared fragment base class that the other screens in the app now follow: its lifecycle overrides, its layout setup and its presenter field still use the old names. The home screen should build against the common base again, with its layout, presenter, list setup and index loading working as before, so it stays consistent with the rest of the app.

Right now HomeFragment overrides initData(Bundle?) with an empty body. initLayout assigns contentLayout and dataLoader, and initViews builds MainAdapter and configures swipe_target. The index request goes out through dataLoader.load. RentFragment is moving to initArgs(Bundle?), initView(Bundle?) and initData(), with setContentLayout and mPresenter, and the welcome activity uses the same initArgs, initView and initData trio on the activity side. So the fragment base probably expects these names now, and HomeFragment's old overrides will not compile against it.

I keep the behaviour and only map each old hook onto the new one. The empty argument reader becomes initArgs. Layout and presenter creation go into initView, using setContentLayout(R.layout.fragment_home) and mPresenter = IndexPresenterImpl(this). The adapter and RecyclerView setup go into initData. The base probably runs initView before initData, which matters because initData touches swipe_target; I need to confirm that order. The load path keeps reading the area id from SpUtil and clearing pendingRefresh right after dispatch, with only the receiver renamed to mPresenter. Any other leftover use of dataLoader or contentLayout in the file needs the same rename. A check should confirm that the home screen inflates, shows its list and loads the index request.